The brand list page has no check that each brand's deals actually appear with their prices. We want a test proving that opening the brand list shows a brand's deal, such as 花间's 夏季碎花雪纺连衣裙, with its current price and in an on-sale state rather than 已抢光, so that regressions in this screen get caught.

The brand tests in BrandJobsTest already drive screens through AppRunner, for example the brand index test that opens BrandSearchActivity and walks lv_brand_search. Nothing covers the list reached through the shopapp deep link on the mid/brand path. That list is probably fed by a brand-and-deals source, and it has to render each deal's cell with its own price and status. I launch it through AppRunner.intentFor with that link, not by activity class, so that deep-link routing is covered as well. Then I wait with settleUntil until the deal title text appears, because loading is asynchronous.

From the title view I take its parent as the cell and look up tv_curprice and tv_deal_status_other inside that cell. This ties the price and status to this deal, not to some other row. The test should assert that the price text contains 59 and that the sold-out label is not shown. I still need to check that the title's direct parent is really the cell that holds both of those ids.